The reminder time in the chatbot's date picker screen reads wrong. It shows a 24-hour value with an AM/PM suffix, such as "14:5 PM", and minutes are not zero-padded. It should read as a normal 12-hour clock time, such as "2:05 PM", both for the default current-time answer and after the user changes the picker.

Right now `showDatePickerScreen` builds the default text from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, then adds AM or PM from `Calendar.AM_PM`. The time-changed listener does the same thing with `i` and `i2`, deciding AM/PM by `i < 12`. The hour therefore stays in 24-hour form while the suffix treats it as 12-hour, and a single-digit minute prints as one character. Midnight comes out as "0:x AM" and afternoons as "13:x PM".

I'm fixing both places the same way. The hour becomes `(h + 11) % 12 + 1`, which maps 0 to 12, 12 to 12 and 13 to 1 without needing a branch. Minutes are formatted with `"%02d"`. I considered using `Calendar.HOUR`, but it returns 0 for noon and midnight, so it would still need adjusting, and the listener only receives a 24-hour value anyway, so one shared formula keeps the two in agreement. The AM/PM logic stays as it is. A test should check hours 0, 11, 12, 13 and 23, and minutes 0 and 5, for example that 0:00 gives "12:00 AM" and 12:05 gives "12:05 PM".